The staging request builder still depends on our own `text.StringUtils` helper for case-insensitive scheme checks, and it takes `InvalidUriException` from the `graph` package. Both are being phased out as part of a package cleanup. The builder should keep rejecting any image Uri that is not file:// or content:// with the same message, and accept scheme names in any case. It just should no longer depend on these legacy locations.

Right now `StagingRequestBuilder` compares `imageScheme` against "file" and "content" using `StringUtils.equals(..., true)`, with the true flag meaning ignore case. The "file" branch also needs a non-null `path`. A file Uri without a path falls through to the content check and fails there. Anything that is not content ends in `InvalidUriException` with the message "The image Uri must be either a file:// or content:// Uri". The exception now belongs in the `errors` package instead of `graph`, so I am changing the import to `errors.InvalidUriException`.

For the string comparison I am calling Kotlin's `StringsKt.equals(String, String, boolean)` directly rather than keeping our own wrapper. It has the same shape: an ignoreCase flag, and it handles null. `imageScheme` can be null for a relative Uri, and in that case the result is false, which still leads to the throw. The call sites stay the same apart from the class name. I still need to check that the Kotlin stdlib is on this module's classpath and that other users of `text.StringUtils` and `graph.InvalidUriException` are updated too. Tests should check that "FILE" and "Content" schemes are accepted, that a null scheme and an http scheme throw with that message, and that a file Uri with no path throws.